Visibility calls across the order, cart and shop views pass bare integers such as 8 and 0 to setVisibility. That makes them hard to read, and the footer's comment has to explain the number. The wanted outcome is the same behaviour with the visibility states named, so each call is self-explanatory.

In OrderResultUpdateTask.run, the loading footer from WeShopMyOrderView.getFooterView is hidden with setVisibility(8). A comment explains that 8 means GONE, and this happens whether or not the page returned orders. The same raw-integer habit probably runs through the other views: 0 for visible, 4 for invisible, 8 for gone. It works, but the reader has to know Android's constant values or trust the comments. I'll switch to View.GONE and import android.view.View. View.GONE is 8, so behaviour doesn't change, and the comment can drop its "(8)" aside.

I could add a local constant or a helper for hiding views. That would be another indirection, though, when the framework already names these values, and the other listeners and adapters should use the same View constants so the codebase stays consistent. Each file that changes needs its own View import unless it already has one. There is nothing new to test. Any existing check that the footer ends up gone after a page loads, including an empty page, should still pass unchanged.